When a member's saved CAPRES application is reopened for editing, the stored signatures must appear under the right roles: staff, ketua kelompok and ketua center. The existing test only checks that the edit button shows. It should also catch any signature or name landing in the wrong role's field.

FormPengajuanUk loads the image row from foto_uk_pen, whose id matches the submission. TandaTangan saves the staff in slot 4, the ketua kelompok in slot 2 with its name in nama_ttd_2, and the ketua center in slot 3 with its name in nama_ttd_3. The form wants them in the order staff, ketua kelompok, ketua center. Today the select does that reordering through aliases such as kode_file_ttd_4 as ttd2 and nama_ttd_2 as nama_ttd_3. It reads correctly, but the alias names hide the slot swap, so a later edit could easily mix up roles.

I'll keep the select in plain slot order and aliases. The remapping will happen in the reads, with the comment beside them. Because nama_ttd_2 is no longer in that select, I'll fetch it with a small separate query through DatabaseUtils. In the PengajuanTest edit flow, after opening the form with capres(home, "RINA WATI"), the test should compare text_ttd2, namaketuakelompoktambalsulam and namaketuacentertambalsulam as one list: Budi Santoso, SITI AMINAH, SRI WAHYUNI. That way a swap of any two roles fails in one clear assertion. The staff name probably comes from the logged-in user rather than the image row, so that field also guards slot 4 indirectly.